When the camera reports a WiFi set result, the code marks the matching entry in the WiFi list from the SDK callback thread. The main thread can clear or rebuild that same list at the same moment, which can corrupt the marks or crash on concurrent iteration. The marking should happen safely alongside the list's other updates.

At present, OnWifiSetReport runs on whatever thread the VGSink delivers on, probably an SDK worker thread. It walks `list` to reset every `wifi_static` mark, then sets the mark on the entry whose ssid equals `ssid`, so at most one entry stays marked. The main thread also touches `list`: the switch clears it there. Two threads walking and mutating the same list with no coordination can throw a concurrent-modification error or leave stale marks behind. The fix is to move the whole reset-and-mark block into runOnUiThread, so every access to `list` happens on the main thread. I prefer this to adding locks around each use of `list`, since the other code already assumes main-thread access.

The Message with what = 1 is still built and sent from the callback thread. Since runOnUiThread only queues work when called off the main thread, the handler's refresh and the marking are both queued on the main thread. I still need to check that the marking lands before the refresh redraws, or that a later redraw picks up the marks. I also need to check whether `ssid` can change before the runnable runs.

The null check on `list` has to sit inside the runnable, because the list can become null between the callback and the run. A test should fire the report while the list is being cleared and confirm there is no crash and that exactly the matching ssid ends up marked.